The code compares category types, traveller types and benefit IDs against bare integers such as 2, 1, 0, 4 and 7. The meaning lives only in nearby comments, so these checks are hard to read and easy to get wrong. The values should instead be referenced by meaningful names, consistently across the app, with no change in behaviour.

In this fragment, the view setup picks a layout from the category type. A value of 2 means visitor and gets setupVisitorTrip, a plan type of 1 means multi trip, and anything else is a single trip. The date listener and the default-date logic each repeat the check against 2 to decide whether we're dealing with a visitor. The only thing tying 2 to "visitor" is a comment. I'll compare against PBCPlanCategory's named constants instead, CategoryType_VISTOR and CategoryType_MULTITRIP. The misspelling in VISTOR is unclear, but other places use the same name, so I keep it consistent rather than rename it here.

The same cleanup runs through other files. PBCPerson gets person-type constants and PBCBenefit gets benefit-ID constants, and PersonalInfoFragment, TravellersFragment and PBCPlanManager switch to them. A local constant in each file is tempting, but it would scatter the definitions, so the shared classes own them. The constants must keep exactly the old values, since the code branches on them and PBCPlanManager uses them to decide what goes into its JSON. A test should check that visitor, multi-trip and single-trip categories still get the same layouts and default dates as before.